In the key dispatcher, `bind`, `unbind` and the private lookup that turns a key name into a key code all take their key name as a parameter called `s`. The one-letter name says nothing about what callers pass in: a symbolic key name such as "FIRE", "LEFT" or "KEY_NUM5". Anyone reading the long chain of name checks, or the public methods, has to work this out from context. The parameter should have a name that says what it holds. How keys are bound, unbound and mapped to key codes must not change.

Today `bind(String s, ExecInterval exec)` looks up the key code for `s` and stores the interval in `bindKey`, so a later bind on the same key replaces the earlier one. `unbind(String s, ExecInterval model)` looks up the same code and removes the entry only when the stored interval is that same `model`. That way a stale interval cannot knock out a newer binding. Both go through the private static `keyCodeFor(String s)`. It starts `n` at 48, checks the string against each known name in turn ("FIRE", the four directions, "KEY_NUM0" through "KEY_NUM9", "KEY_STAR", "KEY_POUND") and returns the matching code. Otherwise it falls through with 48.

The problem is only readability. Every one of those checks reads `s.equals(...)`, and the public signatures show `s` to anyone calling them. The value is always a symbolic key name, so I'll call it `keyName` in all three methods. That name tells callers what to pass, and the checks in `keyCodeFor` read plainly. I'm not touching the other names. `exec` and `model` in the two public methods stay as they are. So do the locals `keyCode`, `code` and `n`. None of them collide with `keyName`, and renaming them would widen the change for no gain.

I've thought about going further, for example swapping the chain of `if` blocks for a lookup table or a switch, since each branch sets `n` and returns at once. That would be a real change to how the lookup works, and I want this step to carry no behavioural change at all. So the chain stays as it is, and only the identifier changes. The fallback to 48 also stays exactly as it is. Its comments already note that 48 matches the `KEY_NUM0` code, so an unknown name shares that binding. Whether to handle unknown names differently is a separate question, not part of this rename.

In Java a parameter name is not part of a method's signature, so callers of `bind` and `unbind` compile and link unchanged. I still need to search the project for anything that might name the parameter itself. That means Javadoc `@param s` tags on these methods and any reflection that reads parameter names. The comment above `bind` speaks of keys and intervals, not of `s`, so it needs no edit. The comment on `keyCodeFor` about unknown names doesn't mention the parameter either.

Since nothing should behave differently, tests are there to guard against a slip in the rename, such as one branch still reading a stale name or a typo'd literal. A test should bind an interval to each known name and check that it lands on the expected `KeyEvent` code: `VK_ENTER` for "FIRE", `VK_LEFT`, `VK_RIGHT`, `VK_DOWN` and `VK_UP` for the directions, and `VK_0` through `VK_9` for the number keys. "KEY_STAR" should give 42 and "KEY_POUND" 35. It should also confirm that a second bind on the same name replaces the first. It should check that `unbind` with a different interval leaves the binding in place, while `unbind` with the bound interval removes it. Finally, an unrecognised name should still resolve to the same entry as "KEY_NUM0", so the current fallback is recorded as it stands.